The settings screen shows the cache size and lets the user clear it. It reads AppConfig.cacheDirectory, which may not point at the folder where the image loader keeps its cached images. The reported size and the clear action should cover exactly that image cache, so users see accurate numbers and can really free space.

In onCreate, SettingActivity computes cacheSizeKb from FileUtils.sizeOfDirectory(AppConfig.cacheDirectory) divided by 1024. It trusts that something else has already set AppConfig.cacheDirectory, and has set it to the right place. If the activity is the first to touch it, or if it holds some other folder, the displayed size and the clear-cache action miss the images that Universal Image Loader writes. I want the settings screen to compute the directory itself, from the same source the loader uses. StorageUtils.getCacheDirectory(this) gives that. I assign it to AppConfig.cacheDirectory just before the size is read, so the clear-cache code, which probably reads the same field, works on the same folder. Still to check: whether other code sets this field differently and depends on that value.

A test should write a known file into StorageUtils.getCacheDirectory(app) and then start SettingActivity. It should check that a 3 KB file shows as "3KB", and that after confirming the clear dialog the label reads "0KB" and the directory is empty.